Boards of size 8 with regions of 2 cannot be displayed: the board panel only knows colour palettes for a fixed set of size pairs, and any other pair makes every repaint throw, so an 8×2 game draws nothing useful. I want 8×2 boards to paint with region colours just like the 4×2 and 6×2 boards, using the same four-colour look, so that this size can be offered and played.

The painting code reads n and p (p from game.currentState.position.y) and only enters the colouring branch for the pairs 3×3, 4×2, 6×2, 6×3, 9×3 and 8×4. The comment there says plainly that any other pair throws on every repaint, and that each palette holds exactly p * p colours, which the following loop copies. An 8×2 board therefore falls outside the guard and fails. There is also no palette registered under an "8x2" key in colorSchemes, so even widening the guard alone would leave the lookup without a scheme for this pair.

The fix has two halves that must match. In the constructor I register a palette for "8x2" next to the other two-wide schemes, and since p is 2 it needs exactly four colours; I reuse the same light grey, green, red and blue set as 4×2 and 6×2 so the two-wide boards look consistent. In the paint method I add n == 8 && p == 2 to the guard and an else-if branch that fetches "8x2". I keep a separate key rather than inventing a rule that maps every p == 2 board to one palette, because the existing code deliberately lists each pair and keying by exact size keeps the p * p length contract explicit per entry.

The edge to watch is ordering: 8×4 is already handled, so the new branch must test both n and p, not n alone. Other files probably add 8×2 as a selectable game size; that needs a look. A test should repaint an 8×2 board without an exception and check the palette it uses has four entries.